The credit screen's content code no longer builds. It refers to helper objects, packages and members that the project does not have: the composable-lambda holder, the progress indicator wrapper, the named button helpers, the measure-policy helper, the view-model action class, and the old locations of the view model, history state, typography, colour locals and string resources. The saved-reports empty state also renders its button with no label. The screen should compile against what actually exists, with the saved-reports list, the top bar, the category chips and the review screen behaving as intended. The empty-state button should show its text.

This lambda draws several screens by hand against the composer: the saved-reports list with its loading, error and empty branches, the top bar with its status and two icon buttons, the filter selector and section header, and the review screen with suggested and regular category chips plus share and trailing actions. Its imports point at packages that do not exist here, such as app.compose.holders, app.compose.lambdas, app.credit.model.CreditViewModel, app.ui.material.ProgressIndicator and app.ui.layout.LocalAppColors. It also calls helpers nothing provides: ComposableLambdas.remember, ComposeLayoutHelper.applyMeasurePolicy, Buttons.button, Buttons.iconButton, Buttons.textButton and ViewModelAction. The string lookup uses app.R, but the application's R lives in work.shulman.credit.

The body is long and positional, so renaming every use site is risky. I will import the real types under the names the body already uses. AnalysisViewModel comes in as CreditViewModel, HistoryState as ReportsState, theme.LocalColors as LocalAppColors, material3 Typography as AppTypography, keys.CompositeKeys as KeyHashUpdater and nodes.NodePolicies as ComposeLayoutHelper. That keeps the control flow untouched and limits the real edits to the call sites whose shape differs. The alternative is to rewrite the whole lambda as ordinary composables. That would be cleaner, but it would change every group and key, which is far more than the fix needs.

The call sites that do change are these. The spinners become CircularProgressIndicator with the same arguments. Both column layouts use setColumnPolicy instead of applyMeasurePolicy. The chip labels go through R.g_2.b with the same keys, 110302487, 304672370 and 2118352676, wrapping ChipLabel. The buttons map onto what the button object exposes: j for the filled and icon buttons, which takes a content slot, the composer, 805306368 and the 510 default mask, and f for the text button used by share. The names alone do not say what these are, so I match them by argument shape. ScreenParts moves to app.ui.screens, and its section header and error banner are capitalised.

The empty-state button is a real bug, not just a build error. buttonContent is read from ReportsScreenSlots.emptyStateButton and then never used. The old Buttons.button call passed no content slot and no default mask. Passing buttonContent along with 510 makes the new-report text appear. The two trailing actions now build ViewModelCallback, which the back button elsewhere already uses with kind 3; here the kinds are 1 and 4. onAction has to be cast to () -> Unit for that constructor. If a caller hands in something else, the failure will come at the cast, when the action is built, so the callers still need a look.

The suggested chip's colours need care. tertiaryContainer and onTertiaryContainer on the colour scheme are Color values, while the chip call takes packed longs next to the unspecified icon colours. Converting with value.toLong() keeps the bit pattern intact. Going through argb or a float conversion would lose the colour space. The ProgressIndicator import is dropped because nothing uses it now.

Other files carry the supporting pieces: the slot objects, ChipLabel, ViewModelCallback and the ScreenParts additions. I still need to confirm that setColumnPolicy and R.g_2.b accept exactly these argument lists. For tests, the build has to succeed first. After that, a UI check should cover several things. The empty state shows the new-report label and calls the handler. The loading branch shows a spinner. The suggested chip uses the tertiary container colours. The top-bar trailing action and the review trailing action each invoke onAction through the view model. The error banner appears only when a message is present.